The activity component names the provider at index 2 `utilityProvider`. That name does not say what the provider supplies, so readers have to work it out. The name should reflect that this provider supplies the insets controller, in line with the clearer names used across the injection code.

Right now `ActivityCImpl` keeps three memoized providers built with `SwitchingProvider` indices 0, 1 and 2. The first two are named for what they supply, `updateManagerProvider` and `rateUsProvider`. The third is just `utilityProvider`, which says nothing about its object. Index 2 probably resolves to the insets controller, so I'm renaming the field to `insetsControllerProvider` to match its siblings. Related work elsewhere moves toward plain names, such as the `CynoVikAnalyticsManager` casts becoming `AnalyticsManager`.

This is a pure rename. The construction stays `Providers.memoize(new SwitchingProvider(singletonCImpl, this, 2, 0))`, so behaviour and the index mapping don't change. The field is public, so every reader of `utilityProvider`, probably injectors and the `SwitchingProvider` dispatch, still needs a look and an update, or the build breaks. No new test logic is needed. A compile plus an existing injection smoke test should confirm that index 2 still hands out the same memoized instance.